The list-handling code in the word-edit screen and the two custom adapters uses variable names that are misleading or misspelled. The click listeners call their adapter-view parameter "parant". The cursor loop names a data item "listview". In the adapters, text views are called textPname and textCname, which have nothing to do with the keyword, tango word or use count they display. This makes the code harder to read and maintain. The names should say what the variables hold, and the screen should behave exactly as it does now.

In Tango_Edit, both the item-click and item-long-click listeners take an AdapterView parameter spelled "parant". They use it to fetch the CusListView2_Data for the touched row, then copy intId, strKeyword and strTango out of it. The loop that reads the cursor builds a CusListView2_Data and calls it "listview", even though it is a data object and not a view. It fills the id, keyword, tango and use count from cursor columns 0 to 3 and appends it to list. Each read sits inside a try with an empty catch, so a failing row is skipped. That behaviour stays as it is, since only names are in scope here.

I'll rename the parameter to "parent", the usual name for that listener argument, and the loop variable to "data". Both are local or parameter names, so nothing outside these methods depends on them. A single edit covers each scope, including the getItemAtPosition calls. The adapters get matching names: CusAdapter1's second text view becomes textCount, because it shows "use:" followed by the count. CusAdapter2's views become textKeyword and textTango, after the getters that fill them. I'm keeping the field names intId, strKeyword and strTango, because showEdit probably reads them.

No behaviour changes, so there is nothing new to test. A test only needs to confirm the project still compiles, that tapping and long-pressing a row still reach showEdit with the right id, keyword and tango, and that each row shows its keyword, tango and use count unchanged.